Method names in the login and navigation code say the wrong thing. The login screen's method that opens MainActivity is named as if it opened the transport and availability lists. MainActivity's own launcher is called iniciarMainActivity, though it opens TransportesDisponibilidadesActivity. A few locals mix English and Spanish. Names should match what the code does, so readers are not misled. Behaviour must stay exactly as it is.

In LoginActivity, initTransportesDisponibilidadesListasActivity builds an intent for MainActivity and starts it. It is called from two places: after a successful login once the preferences are saved, and after checking a stored token when authenticated is true. The name probably dates from when login went straight to the lists. I'll rename it iniciarMainActivity, rename its local to mainIntent, and update both callers. The exit check also calls getIntent().getBooleanExtra("EXIT", false) once and throws the result away before the real if-test. That call is dead, so I drop it.

MainActivity already has a method named iniciarMainActivity(int) that opens TransportesDisponibilidadesActivity with CODIGO_FRAGMENT. That name is wrong too, and it would collide in meaning with the new login method. So it becomes iniciarTransportesDisponibilidadesActivity, its parameter becomes codigoFragment, and the three click listeners are updated. In ListaViajesTabFragment, searchPartsDialog and IdViaje become dialogoBuscarViaje and campoViaje. These are pure renames. Tests only need to confirm that navigation still reaches the same activities with the same extras. I still need to check whether anything else, such as layouts or other classes, refers to the old method names.